A message banner crashes the app when it gets a move or lift whose down it never saw. In that case the gesture detector passes no start event, and the swipe listener force-unwraps it anyway. Such stray touches should simply be ignored: no crash, and the banner stays up.

Both callbacks in SwipeGestureListener already compute deltaY null-safely, falling back to 0f when e1 is missing. The direction check right after that, though, reads e1!!.y and throws as soon as the detector passes a null start event. The first callback is probably onFling; it calls mainActivity.dismissView on an upward move of at least 60f. The second, probably onScroll, returns true at 30f. I'll guard both conditions with e1 != null before they touch e1.y, so a missing start event falls through to false and never dismisses. I could lean on deltaY being 0f and below both thresholds, but that hides the null case inside arithmetic. An explicit check states the intent. e2 is still force-unwrapped, so that needs a separate look.

The test should send a move and an up without a down and check that nothing crashes. It should then fling up by 59f, just under the threshold, and assert that the same banner is still shown.